ViewPagerItemLayout no longer compiles. Account, device and frame-image helpers now expose their members differently, as a property in some places and a setter function in others. Its calls need to match those signatures so the family-care widget builds and the refresh behaves as it does today.

When it refreshes a child item, ViewPagerItemLayout calls AccountManager.getIsLogin() to pass the login flag into frameImageView.injectCacheData. It then assigns frameImageView.isLastLogin from childInfo.isLogin. AccountManager now presents the login state as the property AccountManager.isLogin, so the getter call has to become a property read. Going the other way, FrameAnimImageView probably no longer offers isLastLogin as an assignable Kotlin property. I'm switching that write to an explicit setLastLogin(childInfo!!.isLogin) call.

This is the same kind of alignment happening in BindTipRelativeLayout, WidgetRootRelativeLayout1 and FrameAnimImageView. There, isFoldable, getWidgetId, isDayOrNight and similar calls are reworked the same way. I'm not adding a compatibility shim and I'm not changing logic. The values passed, the "parent" tag, the true flag and the setChildAccount call all stay as they are. The !! on childInfo was already there and still throws if childInfo is null. Any other caller of getIsLogin or the isLastLogin property still needs a look. A build that compiles is the main check, and a smoke test should confirm that the last-login state and the transition listener still wire up as before.